Several local names in WebPayFragment describe the wrong thing, which makes the payment web screen harder to read. The field holding the PermissionHelper is called payPresenter, though it is a permission helper and not a presenter. The parent fragment cast in the bill action is called service. The port text taken from a URL is called end. The encrypted account is called encryPhone. These names should say what the values are, and should match the naming used in the sibling screens. Behaviour must not change at all. This is a readability cleanup only.

Today WebPayFragment keeps a public PermissionHelper field named payPresenter. It is built in initData from activity and used in requestFilePermissions to request FILE_CHOOSER_PERMISSIONS with request code 1009. Because of the name, a reader expects presenter logic like queryCertPresenter beside it. The bill click handler casts getParentFragment() to MainFragment, stores it as service, and starts BillFragment.newInstance(true) on it. The URL handler cuts the text between the last colon and the next slash, stores it as end, and opens an external ACTION_VIEW intent when that text equals "808". queryCertNoExpiry encrypts the value from AccountUtils.getAccount and puts it under the "account" key, but the variable is named encryPhone.

I'm renaming each of these to what it holds: permissionHelper, mainFragment, port and encryptedAccount. The same sweep is under way in FacePayFragment and DownloadApkActivity, where the helper field also becomes permissionHelper. Keeping one name across screens matters more here than any name specific to this file. I'm not wrapping the helper or moving the permission call somewhere shared. That would change structure, and the aim is only that the names stop misleading.

The edge cases come from the surrounding logic, and I keep them exactly as they are. The port check still only looks at text when a slash follows the last colon, and otherwise compares an empty string. The cast to MainFragment still throws if the parent is anything else. The "account" map key and the encrypt arguments stay the same. The request code 1009 stays the same, and it likely still has to match a check in permissionCallback.

payPresenter is public, so other classes may reach it. I still need to search the project for outside uses and for reflection or layout bindings, and rename them too so the build stays clean. The other three renames are locals, so nothing outside the method is touched. No new test is needed. Existing tests and the build should pass unchanged, and a quick manual check of the bill button, a URL on port 808, and the file chooser permission prompt would show whether the behaviour is the same.